The alarm client panels refer to alarm attributes by bare numbers such as 76045, 73557, 76137, 75630848 and 76805. Nothing in the code says which number is severity, connector ID, the root-cause list or the MDR symptom list, and the same values are repeated across several tab panels. This makes the root-cause and symptom logic hard to review, and a mistyped ID would compile without complaint. I want these lookups to use readable, shared names for the alarm attribute IDs. Behaviour must stay exactly the same.

This panel reads alarm attributes from three kinds of source: a TabRenderContext, a ClientAlarmTableModel row, and an Alarm with an AttributeColumnMap. Each read uses a raw integer ID. The table model override compares attrID with 76045 and 75630853 to remap priority values through the render context. The SOI service alert check reads 73557 and 76137. The details action is given the value of 73628. Then getSymptomListForContext, getRCListForContext, getRCListForAlarmModel and the Alarm-based helpers choose between 75630848 and 76805, or between 75630859 and 76804, depending on the RCA mode. In MDR mode a null or empty MDR list falls back to the SOI list. In Mixed mode both lists are combined, and the second one is added only when the root-cause flag (76802) or the symptom flag (76803) is set.

The trouble is readability, not behaviour. The same handful of numbers is spread across this class and its sibling panels: the model root-cause panel, the symptom panel and the impact panel. A reader has to know by heart that 76804 is the MDR symptom list and 76805 is the MDR root-cause list. Confusing the two, or typing 75630848 where 75630859 was meant, gives no compiler error.

I plan to import AlarmAttrID from the alarm common package and refer to each ID by name. The names are PRIORITY, PRIORITY_VALUE, CONNECTOR_ID, EVENT_SOURCE_ID, ALARM_ID, MDR_IS_ROOT_CAUSE, MDR_IS_SYMPTOM, SYMPTOM_LIST, MDR_SYMPTOM_LIST, ROOT_CAUSE_LIST and MDR_ROOTCAUSE_LIST, plus SEVERITY in the other panels. I still need to check that every one of these exists there with exactly the numeric value it replaces. One alternative the code suggests is private constants declared in each panel. That would still leave the values duplicated across classes and free to drift apart, so one shared holder is better. A second alternative is to pull the repeated SOI service alert test and the mode-based list selection into shared helpers. That is tempting, but the copies are not identical. In one sibling panel the connector ID has no null guard, and the Alarm-based MDR branch here does not check the symptom flag. Merging them would change behaviour, so I keep this pass to pure renaming.

One detail matters for correctness. getValueByAttrID in the table model override compares attrID with ==, so the constants must be primitive int compile-time constants, not Integer objects. With primitives the comparison and the switch-free branches behave exactly as the literals did. Because they are compile-time constants, they get inlined into callers, so any module that uses them has to be rebuilt if a value ever changes.

The sibling panels should switch to the same names in the same pass. A few literal IDs may still be left in those files, such as the root-cause flag and the SOI symptom list reads in the symptom panel. I should sweep those too, or at least note them, so that the result is consistent. Files I cannot list from memory also need a search for these numbers.

For tests, first assert that each constant equals its old literal value. That one check guarantees everything else is unchanged. Beyond that, the RCA list selection deserves coverage in SOI, MDR and Mixed modes. The tests should check the MDR fallback when the MDR list is null or empty, and Mixed-mode merging with the flag set and with it unset. They should also check the SOI service alert case, where the connector ID is null or zero and the event source is null or empty. Finally, they should confirm that priority and priority value are still remapped through getContextAlarmPriority and getContextAlarmPriorityValue, while null values pass through untouched.